Several screens in the file-tools module return a hard-coded 0 from initBR, and the tools fragment is one of them. Nothing shows what that number means. Each screen should instead state its binding variable id through the module's generated binding constants, so the intent is readable and stays correct.

In Jy_lzq_fragmenttools, initBR returns the bare literal 0. The base class BaseMvvmFragment probably uses that id to bind the view model into the layout. Elsewhere in the project, in HpEventTimerMainActivity, a comment notes that 0 happens to equal BR._all in that module and is not BR.data. So the number works only by coincidence, and nothing in the code says so. The same literal appears in ImagetoPDF, Jy_filetool_pdftoimage, Pass_tool_Activity, Jy_filetool_zhuanhuan and HpEventTimerMainActivity. I want all of them to change together.

I'll import com.torvato.module_lzq_filetools.BR and return BR._all. That keeps the current value, so behaviour does not change, and it names the choice. I could switch to BR.data, but that would change what the base class binds and needs its own look at each layout. A build check should confirm that BR resolves from this module's package. A quick run of the fragment should confirm it still inflates and binds as before.